When a pushed message fails to be stored, for example because its tribes field holds malformed JSON, the failure vanishes without a trace. The push handler should keep going as it does now, but the error should appear in the log so that broken pushes can be diagnosed.

In the GcmListenerService subclass, the code that stores an incoming message parses the tribes string into a JSONArray. It links the user to each tribe that storageManager.findTribeByGlobalId returns. All of this sits inside a try whose catch block for Exception is empty. Malformed JSON, or any other exception in that block, is therefore silently dropped. The nearby comment even says it is "swallowed".

I only want the failure to become visible. I don't want to change what happens when it occurs. So I keep the broad catch and the early exit it gives. I add a Log.e call with TAG, a short message and the exception, so the stack trace is kept. I'm assuming TAG and Log are already available in this class; that needs a quick check. Narrowing the catch to JSONException would miss other storage failures, and rethrowing would crash the service. I also update the comment to say "logged" instead of "swallowed". A test could push a message whose tribes value is malformed JSON and check that an error is logged and the service does not throw.